Across the app, code that reads elements out of typed lists still casts each element to the type the list already holds. The casts add noise and warnings without adding safety. They should go, while the screens keep behaving the same as before.

In the room-type tab loop, each entry of result.getData().getRoomList() is explicitly cast to ReserveSkuDetailResult.DataBean.RoomListBean before it is assigned to oi. The same pattern of redundant element casts recurs in the hotel appointment screens, the payment and cart-order screens and the home page. This probably works only because the getters already return parameterized lists, so the casts add nothing. I still need to check that getRoomList() really returns List<RoomListBean> and not a raw List. With a raw list, dropping the cast would not compile.

I am deleting the casts and leaving the getters alone. Loop bounds, the isFirst flag and the tag handling stay the same, and no runtime behaviour should change. Where a comment says a cast throws on the wrong element type, I should recheck that comment once the cast is gone. The build is the real test: a clean compile with no new warnings, and the room tabs still fill in with the first tab selected.